Image uploads across the app compress photos through a helper class named ImageUtils2, which is an unclear, versioned-looking name. All screens that compress images before upload should use one consistently named utility, ImageUtils, so the code is easier to find and maintain.

MedicalVaccineRecordsActivity imports com.caldeno.mama.util.ImageUtils2. When an imagePath is non-null and not empty, it calls ImageUtils2.compressToFile on it and adds the result to files only if the result is non-null. Many other activities follow the same pattern: CommentActivity, PublishPostActivity, NurseCommentActivity, BabyInfoActivity and others. I want the compression helper to be referred to as ImageUtils throughout, so I'm changing the import and the single call site here to ImageUtils.compressToFile. The same signature applies, so the null-check and empty-path guard stay exactly as they are.

This is a rename only. The method name and its nullable File return must match across every caller, and each caller must switch together or the build breaks. The utility class itself also needs to exist under the new name. I still need to check whether anything else in the util package, or some other file, still references ImageUtils2. I also need to make sure there is no existing ImageUtils whose compressToFile behaves differently. A test should confirm that compressToFile on a valid path returns a file. It should also confirm that a failed compression returns null, so the upload list simply skips that image.